ApiServiceProvider builds UserApi from a provider typed as yk.H_2 and calls b(UserApi.class) on it. The meaning of both is unclear. It should depend on and use the Retrofit type and its service-creation call by their real names. That keeps the DI wiring readable and type-checked against Retrofit.

Today ApiServiceProvider holds a javax.inject.Provider<yk.H_2>. Its get() pulls the instance, null-checks it under the name "retrofit", and calls b(UserApi.class). It then checks the result against the message "create(...)" and casts it to UserApi. The parameter name and that message suggest yk.H_2 is the Retrofit instance and b is its create method. I'll use retrofit2.Retrofit for the field, the constructor parameter and the local, and call create(UserApi.class). Keeping a local alias would leave the confusion in place.

The null checks and the cast stay as they are. The constructor signature changes, so every caller that builds this factory has to pass a Provider<retrofit2.Retrofit>. That probably means the generated component or module wiring needs a look, along with whatever currently provides yk.H_2. A test should pin down that get() returns a UserApi created by a real Retrofit instance through create.